When the BBPS list adapter saves a PDF receipt, the file output stream is never closed. The file may not be fully flushed, and a handle leaks on every save. The first save path also carries on as if nothing happened after a write failure. The stream should always be closed, and a failed write should stop the save cleanly.

In both PDF-saving spots in BBPSLISTADAPTER, the code deletes any existing file at path, then calls document.writeTo(new FileOutputStream(path)) inside a try that catches IOException. That stream is never closed. It leaks a descriptor on each save, and the bytes may not be fully flushed to disk before later code uses the file. Wrapping the stream in try-with-resources closes it on both the success path and the failure path. Nesting it inside the existing try/catch means an exception from close() still reaches the same handler, so the existing Toast keeps working unchanged.

In the first method, a failed write currently falls through to the code after the catch, which probably tries to use a broken file. There I also close the document and return after the Toast. The second method keeps its current handling after the catch, since its later flow needs its own look. A test should confirm that a successful save produces a complete, readable PDF, and that a forced IOException in the first path shows the Toast and goes no further.